The welfare screen has no shared place to track its data refresh. Nothing records whether a fetch is in progress, how a refresh is triggered, or what its result was, so the controller and its handlers cannot coordinate or clear the loading state when a refresh finishes.

GnConfigProvider already holds app-wide state as lazily built holders, ConfigState and SplashAdHolder. I am adding a small refresher object in the same style. It has a callback the welfare controller sets to start a fetch, a loading flag that is true while a fetch runs, and a statusData LiveData carrying each refresh's outcome. The welfare handlers reach it through dataRefresher(); the one for a finished refresh sets loading back to false. Keeping it a plain singleton holder here, and not a field on the controller, lets handlers outside the controller clear the flag without a reference to the screen.

Some edge cases matter. Loading must drop even when a refresh ends with a null outcome. isLoading() only reads the flag. A test should check that dataRefresher() always returns the same instance, and that the finished-refresh handler clears loading. Controller code that sets the callback and raises loading still needs a look.